The meal and food screens treat an ItemRecord as a created meal with a name, a food list, tags and a calorie total, but the class exposes none of these. I want those values readable and writable under food terms, without changing how records are stored.

Today ItemRecord only holds generic fields (title, category, summary, score) and is Parcelable. Food code written against meal vocabulary has nothing to call. Renaming the fields would probably change the stored keys and break other users of the class. So I am adding thin accessors instead: name maps to title, foods maps to category, tags to summary, and calories to score. I am also adding setItems, which writes category as well, because some callers use that word. DetailedRecord and SessionRecord get the same treatment.

Every accessor gets @Exclude. Without it, the database mapper would probably see extra properties such as "name" or "calories" and write each value twice. Parcel writing does not change. Calories is a float because score is one.

A test should check that each setter and getter reaches the right field, that setFoods and setItems both land in category, and that a serialized record has no new keys.